The remote config code in RemoteConfigManager names a local variable and a method parameter `mFirebaseRemoteConfig`. The `m` prefix is the Android convention for member fields, so it suggests an instance field where there is none, and readers look for state that does not exist. Please rename it to an ordinary local-style name in the constructor and in fetchConfigValues, including the uses inside the lambdas. Behaviour must stay exactly the same: fetching, activating, reading keys and the bridge listener are all untouched. This is a pure readability cleanup.

In the constructor of RemoteConfigManager I get the FirebaseRemoteConfig instance into a local called `mFirebaseRemoteConfig`. I apply the settings with the ten-minute minimum fetch interval to it. Then I capture it in the lambda registered with the bridge for JSB_REMOTE_CONFIG_GET_VALUE. fetchConfigValues takes a parameter of the same name. It calls fetch, then activate inside onSuccessTask, and in the completion path reads each key from the JSON array with getString. The `m` prefix is misleading because the value is never stored on the object. It is only a local and a parameter, so the name implies a field that is not there.

I could instead make it a real field, which would match the prefix and remove the need to pass it through fetchConfigValues. That changes structure and lifetime for no functional gain. The stated need is only that the name is wrong, so I keep the local-plus-parameter design and just drop the prefix. I use `firebaseRemoteConfig` in both places. The lambda captures the local, and the parameter shadows nothing once it is renamed. Every use has to change together: the settings call, the lambda argument, fetch, activate inside onSuccessTask, and getString in the loop. A missed one would not compile, so the compiler catches any omission.

No other file should depend on these names, because one is a local and the other is a parameter of a private method. Still, a quick search for `mFirebaseRemoteConfig` across the project would confirm that nothing else uses it. No new behaviour needs a test. Any existing check that the bridge still returns values for the requested keys after a fetch should pass unchanged, and a build is the main verification.